Several test classes each keep their own private helper for "pull a list while the server is down and wait until the failure is over". The helpers disagree. Some only wait for the refresh layout to come back to rest. Others also wait for the failure toast, or check a specific message. Some tests, such as the app search refresh in SearchTest, write the offline pull inline. The failed-pull check should be the same everywhere, and it should confirm both that the failure was reported to the user and that the list has settled. The follow-up assertions can then rely on a fully finished failure.

In SearchTest today, the failed-pull cases go through offline(), call pull(layout, more), and then wait only until the SmartRefreshLayout state returns to RefreshState.None. This happens inline for the app tab refresh and through a private failedLoadMore for the post, video and app load-more. PostsTest and AppsTest have the same state-only helper. SectionsTest waits for a new toast first and then for the rest state. MeTest resets ShadowToast and waits for one exact failure string. PeopleTest and an AppsTest loop inline it again.

The weakness of the state-only wait is that the layout may reach None before the failed request's callback has run. If so, the next pull(..., true) in eachTabLoadsItsNextPageAlsoAfterAFailedTry could overlap the failure handling, and the test would not really be checking "the next one asks for the same page". Waiting until ShadowToast.shownToastCount() has grown past a count taken before the pull ties the wait to the failure itself.

I'll put a single protected static failedPull(layout, more) in ForumTest, next to offline() and pull(). It snapshots the toast count, goes offline, pulls, and waits until both conditions hold together. I'll drop the per-class copies and point every caller at it. The import of RefreshState goes away in the test classes that no longer use it. I'm choosing a toast count rather than MeTest's exact-message match because the messages differ per screen, "连接失败，联系管理员" versus "请检查网络是否正常". Resetting ShadowToast would also wipe state other tests might read. The trade-off is that the message text is no longer pinned. That seems acceptable, since the point is that a failure is reported. One thing to check: every screen exercised this way must actually toast on failure, or the wait will time out. That covers the profile tabs in PeopleTest and the search tabs.

In SearchTest, the refresh test should now call failedPull(apps, false). The load-more test should call failedPull(..., true) before the real pull on each of sov1, sov2 and sov3. After that it should still assert the next page appears, 补充帖子0, 补充影片20 and 补充应用0, which pins down that a failed load-more does not advance the page.